Visibility calls across the codebase pass raw integers, 8 and 0, to setVisibility. Readers have to remember that these mean GONE and VISIBLE, and some call sites carry comments that only explain the number. These calls should use Android's named View visibility constants, so that the intent is clear at each call site and those comments become unnecessary. Runtime behaviour must not change.

In TaskRunnable, several run() branches hide a view by calling setVisibility(8). These are the FeedbackActivity rewardNotifyView branch, the ModuleDetailActivity collect view before collectAnimation.c(), case 24 on an ItemClickCollectView before c(), and the default branch on binding.iconView. One of them is preceded by a comment saying 8 is View.GONE. I'll replace each literal with View.GONE and drop that comment, because the constant now says the same thing. I'm using the framework constant rather than a local alias so the code stays readable without extra definitions. Its value is the same 8, so the uninitialized-property checks and everything else in these branches keep behaving as they do now.

The same cleanup covers other classes that pass 0 or 8, including ternaries such as unlocked ? 0 : 8, which become VISIBLE and GONE. Comments that only decode the number get trimmed. Ones that explain intent, like "takes no layout space", stay with the number part removed. Any file that doesn't already import android.view.View needs that import. TaskRunnable already refers to View, so it probably doesn't. No test is really needed beyond compiling, since the constants equal the old literals. A grep for setVisibility with a numeric argument would confirm that none are left.